On the offers screen, if the screen turns off and back on (the fragment is paused and resumed), opening an offer no longer reloads the list. Events stop reaching the fragment after the first pause. The list should keep refreshing after any number of pause/resume cycles. A network reply that arrives after the screen has closed should also do nothing rather than touch a missing context.

Right now FragmentOffers registers with EventBus only in onCreateView, and the comment there says onPause removes that registration. A plain pause and resume does not recreate the view, so nothing registers again. After the first pause, onEvent never fires and the reload that follows opening an offer is lost. I'll register in onResume as well. I'll keep the onCreateView registration and guard the new call with isRegistered, because the first resume finds the fragment already registered and EventBus probably rejects a second registration of the same subscriber. Moving registration entirely to onResume would be tidier, but it changes when events start arriving for the first load, so I'll leave that ordering alone.

While here, the onResponse callback of the offers request can run after the fragment is gone. I'll return early when getContext() is null, after hiding progressView, so a late reply doesn't try to build UI without a context. The test should move the top fragment to STARTED and back to RESUMED, click an offer, and wait until the recycler's adapter is replaced.